The binding base classes in app.databinding2, including BottomBarBinding, extend an unclear `g0.y_2` class and take a `g0.g` component. That keeps them off the standard AndroidX data binding API. Each base should extend the regular `ViewDataBinding`, take a `DataBindingComponent`, and keep the same number of observable field slots. Then the layouts work with ordinary data binding tooling and can be read by maintainers.

Today BottomBarBinding extends `g0.y_2`, and its constructor receives a `g0.g` component. It calls `super(1, root_, bindingComponent)`, passing the observable-slot count first. It also holds the four tab icons, containers, labels and the two badges, plus a nullable `mViewModel` of type BottomBarModel. I want it on `androidx.databinding.ViewDataBinding`. There the superclass constructor takes the component, the root view and the local-field count in that order. So besides swapping the supertype and the parameter type to `DataBindingComponent`, I have to reorder the super call to `super(bindingComponent, root_, 1)`. The count of 1 must stay 1, because the subclass relies on that one slot for its observable. I am only changing types and argument order, so the field assignments stay untouched.

The same conversion runs across the sibling bases: SingleTextBinding, ImageBaseBinding with 0 slots, RatingBinding and BallInfoSheetBinding with 1 each, TrainingClubBinding3 and FASettingGameBinding with 4 each, and CouponDetailBindingBase. Every one needs its slot count kept. Comments that name short methods like `e()` should become `executeBindings()`. The concrete Impl subclasses probably override those short-named methods too. They still need a look, so their overrides line up with ViewDataBinding's abstract methods. A test should inflate the bottom bar and check that `mViewModel` updates reach the icons and badges.